The menu entry list code is harder to read than it should be. One comment says a page is refused when its packedBounds and the entry's groupId differ, but the check compares packedBounds on both sides, so the comment misleads anyone reasoning about refusal. Several local names (a buffer called "temp", a string called "upd", a parameter called "index" in the chain-removal helper) say nothing about what they hold. I want the comment to match the check and these names to describe their roles, with no change in behaviour. This fits the naming cleanup going on across the menu widgets.

Today the refusal check in the entry list compares this.pageItem.packedBounds with entry.packedBounds. It refuses only when a page item exists, both values are non-negative, and they differ. The comment above it names the entry's groupId instead. That is plainly wrong about what the code reads, and someone trusting the comment could go looking for a groupId field that plays no part here. I am rewriting the comment so that it names packedBounds for both the page and the entry. The condition stays as it is.

Two places build a RecordBuffer named temp. That buffer is not scratch space. It is the block that gets stored. In the top-level case it holds a single zero path byte plus the entry, and it goes into the bucket selected by column: 2 for columns 6 through 8, 32 for 9 through 11, 1 otherwise. In the child case it copies the parent's bytes, appends (byte)j as a one-byte index (which, as the existing comment says, turns negative above 127), adds the entry, and stays in the parent's list: thirdList maps to 32, secondList to 2, anything else to 1. I am renaming it block, because "temp" hides that this object is what gets inserted. The string named upd holds the value extracted for the "update" key, and "update=1" switches on replace. updateValue says that directly.

removeChain takes a parameter called index, but it is never used as a position in the bucket. The loop compares it against the sizeX of each block's first MenuItem2, which is the same field the child-insertion path compares against current.row to find a parent slot. The method's own comment already says "rooted at the given slot", so naming the parameter slot lines up the signature, the comment and the comparison. I considered leaving the name and only improving the comment. That would still leave a loop variable i and a parameter called index side by side, which invites someone to mix them up. Renaming is cheap because the parameter is local.

Every edit is local: a comment, two locals and one parameter. So callers should not need to change, and the byte written into paths, the bucket codes and the refusal condition stay identical. The surrounding files receive similar renames in the same spirit, for example parentIndex becoming groupIndex in PopupMenu. I should still check that nothing else in the project refers to the old comment wording.

A test should pin the behaviour that must not move. Mismatched non-negative packedBounds are refused, and a negative value on either side is accepted. Top-level entries land in buckets by column range. A child block's path is the parent path plus one index byte and stays in the parent's list. A caption with update=1 replaces an existing entry with the same slot and row. removeChain drops a root block together with its descendants.